The shared cache constants in this group class are reached through opaque holders like `Cache.c1.s55`, `Cache.c1.ta30` and `Cache.c2.ea576`. Nobody can tell what a reference means without looking it up. References should go through named holders with descriptive constant names, and the group's go-to-page and delete behaviour must stay unchanged.

Today the delete-module group builds its GotoPage call from `Cache.c1.s55` and `Cache.c1.ta30`. It fills an action list from `Cache.c2.ea576` and creates its single StandardButton from `Cache.c1.f90`. Those names say nothing about the values. The cache is being reorganised into named nested holders such as `ParameterKeys` and `FormLabels`, and other page classes are moving to them at the same time. So this class has to point at the new names or it will stop compiling once the old holders go.

I'm repointing each reference to the matching constant: `codeF86`, `codeF60`, `bondFundDistributionLabel` and `codeF90`. I keep the structure as it is: the Expr arrays, the ValueInt arguments and the button index 78. Giving the group its own local constants would scatter the shared values. The important check is that each new field holds exactly the value the old one did. `bondFundDistributionLabel` in particular needs a look, because its name is a label and it sits inside an ActionList. A test should build this group and assert that the GotoPage arguments, the action list and the button descriptor equal their previous values.